The deals network interface does not build. Every endpoint declares its return type as an `l_2` type imported from `io.reactivex`. That type is unclear and does not match anything RxJava provides, so the interface fails to compile, and so does every repository that calls it. I want each endpoint to return a standard RxJava `Single` that wraps the Retrofit `Response<ApiResponse<T>>`. The repositories already treat each call as one result followed by `onErrorReturn` and `map`. Until this is fixed, none of the deals, details, history, points, download or redeem features can be built or tested.

Right now all eight methods in DealsApi return `l_2<Response<ApiResponse<T>>>`, and the file imports `io.reactivex.l_2`. These are getDeals, getDealDetails, the personalized call, the transaction lookup, the redeemed and downloaded history calls, the v1.0 points call and the download call. Nothing named `l_2` is a real RxJava type, so the interface does not compile. The callers inherit the problem: VoucherRepository, DealsRepository and CachedDealsRepository all declare `l_2` in their own signatures too.

The right type is clear from how the results are used. Each call is one HTTP request that yields exactly one Retrofit Response or a failure. The repositories chain `.onErrorReturn { ... }.map { response -> ... }` on these results and return one ApiResponse. That is `Single`. Observable or Flowable would suggest a stream of values, which a single request never produces. Maybe would suggest a possible empty completion, which Retrofit's RxJava adapter does not emit for a `Response<T>` return type. Wrapping in `Response` stays as it is, so HTTP error statuses still arrive as values. Only transport and body-parsing failures reach `onErrorReturn`.

Other things have to move together with this. Each repository signature changes from `l_2<...>` to `Single<...>`. The Moshi imports in VoucherRepository and CachedDealsRepository point at a `gn` package and need to become `com.squareup.moshi`. The error helpers are called through an `ApiResponseFactory` object and become top-level `createUnknownError` and `fromHttpError` functions in the model package. In DealsRepository the getDeals call uses named arguments such as `cityId`, `invalidateCache`, `deviceId`, `url` and `customerType`. Those have to match the interface's real parameter names: `languageId`, `accessToken`, `clearCache`, `channelName`, `msisdn` and `accountNumber`. I still need to check each named argument against the getDeals declaration. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter, because without it a `Single` return type fails when the proxy is created.

The edge cases stay where the repositories already handle them. A response with a body returns the body. A response with only an error body goes through fromHttpError. A response with neither maps to null. A thrown network error is replaced by createUnknownError before the map runs. None of this depends on the interface beyond the return type, so the behaviour should stay as it is.

A test should pin down the interface contract with a mocked DealsApi or a mock web server, checking three things per endpoint:
- a success returns a Single that emits the parsed body;
- an HTTP error returns a Single that emits a Response carrying an error body, and the repository turns it into the fromHttpError result;
- a connection failure produces the createUnknownError response rather than an error signal.

At least one test should also exercise getDeals through DealsRepository, so that the named-argument mapping is covered at compile time and at run time.